In the plain web screen, a page that asks for native storage with malformed data never hears back, so its script waits forever. Separately, https pages load plain-http sub-resources. Both should change: the page always gets an answer, and mixed content is refused.

The storage bridge handler decodes the incoming data into a ParamResult and passes getNativeStorage's result to function.onCallBack. If decoding or lookup throws, the catch only logs, so the JavaScript callback never fires. I will answer with onCallBack(null) in the catch, so the page can tell "no value" from "still waiting". I put it before Log.e, because e.getMessage() can be null and the log call probably should not decide whether the page gets a reply. A test should send bad JSON and check that the callback runs with null.

For SDK 21 and later, the settings call setMixedContentMode(0), and 0 means always allow. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than another bare number, so the intent is readable. Older SDKs are not affected. The auth web activity has the same storage catch and the same settings code, so it gets both changes. A test should open each screen and check that its WebView reports MIXED_CONTENT_NEVER_ALLOW.